When the external robot server answers a connect with an error, the client still tries a full disconnect handshake. That handshake's reply has to arrive through the same reader thread that is busy handling the error, so the disconnect depends on fragile thread timing. Failing to connect should instead simply drop the connection, and the server should treat it as a lost client.

Right now, when RAExternalAgent receives an ERROR, it reports it, sets answered to false, and starts a separate thread. That thread locks me and calls disconnect(). This is a workaround: disconnect() waits for a reply, and the reply can only be read by the thread that is still inside the error handler. So the disconnect has to wait until that handler returns. It is racy and hard to reason about. Closing the stream directly, with inp.shutdown() and connected set to false, avoids the round trip entirely. The server already has to cope with a client that vanishes, so it probably handles this the same way. The failure message can read the text from ((ERROR) o).s, so no final copy of the error is needed.

The test has to change with it. Its fake server no longer gets a DISCONNECT_AGENT to answer with OK. Instead, its read after sending the error should fail once the client closes, and the test should assert that this closed connection was recorded.